The settings icon in the side menu header has no test proving that it reaches the settings hub. The F8 flow should be checked: tapping the icon and letting the drawer close should land on the settings screen, so a regression there gets caught.

SettingsJobsTest already drives several settings flows through Robolectric. It opens the about screen from home and covers the F9 group management, but nothing covers the menu header's settings icon. I want a test that starts from Screens.home(), clicks R.id.iv_settings and checks that the hub appears. Navigation probably waits for the drawer to finish closing, and Robolectric does not run drawer animations. So rather than hoping the animation completes, I call home.onDrawerClosed with the R.id.layout_left_drawer view myself. That way the test exercises the same callback path the real app uses.

To decide that the hub is showing, I wait with until() for a view carrying the about_us string. That entry is probably unique to the hub, and it avoids depending on a particular activity class. I use the same h3000dp qualifier as the neighbouring tests so every hub row lays out without scrolling. No production code needs to change.